Tapping a pet in the device list sometimes acts on a different pet than the one shown in that row. Also, after checking a row's switch to connect, the activity loses track of which pet is being connected. A tap or a switch toggle should always act on, and remember, the pet whose row the user touched.

In the item click listener, the pet comes from petItemList.getPetItemByPosition(position). The position is an index into the list the adapter displays, and that list is probably petDispItemList. When the displayed order or filtering differs from petItemList, the two lists disagree, so the connect-state check and the actions that follow hit the wrong device. The fix is to look up the pet in the same list the adapter uses, petDispItemList.get(position). I still need to confirm that the adapter is really backed by petDispItemList. If it is, the index lines up by definition. There is probably no need to search petItemList by device or address.

In the checkbox handler, the checked branch sets curPetItem to null and then marks thisPetItem as CONNECTING. Any later code that reads curPetItem, probably connect callbacks or fence handling, then finds nothing. It should hold thisPetItem instead. A test should check that after the display list is reordered, clicking row N acts on the pet in that row. It should also check that checking a switch leaves curPetItem equal to that row's pet.